In the SMS-to-call-centre dialog, reopening or refreshing the message list misbehaves. Every refresh stacks another row divider on the list, so the separators get thicker each time. Text alignment can also be wrong on recycled rows: a message whose type sets no alignment shows the left or right alignment of whichever message used that row before. There is also a risk of trouble when no predefined messages exist. Rows should look the same however often the list is rebuilt or scrolled.

Today `setUpRecyclerView` sets a fresh LinearLayoutManager and adds a new DividerItemDecoration every time it runs. Nothing removes the decorations already on the RecyclerView, so repeated setup stacks dividers. Before adding the new one I will clear all existing decorations by removing index 0 until `getItemDecorationCount()` is zero. That keeps the setup method safe to call more than once. The other choice, tracking a single decoration field, would add state for little gain.

In the predefined branch, the `if (this.resultList != null)` check has no braces. It only guards the `setUpRecyclerView` call, and `setAdapter` runs anyway. That adapter's `getItemCount` returns `resultList.length`, which probably fails when `predefinedSms` is null. I will brace the check so it covers both the setup and the adapter.

The gravity bug comes from view recycling. Type 4 sets END and type 3 sets START, but any other type leaves the gravity the holder already has. So a reused view keeps a stale alignment. The fix is to remember the layout's original gravity the first time a view is bound, using the view's tag only while it is still null, and to restore that value for other types. This has to be done in both bind paths where the same type 4/3 logic appears. I still need to check that nothing else in the file uses these TextViews' tags, because the tag would then hold something other than an Integer.

A test should do three things. It should call setup twice and see one decoration. It should bind a type-4 message and then a different type into the same holder and check the original gravity comes back. It should run the predefined path with a null list and confirm no adapter is set.